The SharedProdTest sets up its Kelkoo and Ciao endpoints and credentials with its own hard-coded copies of the local mock server URLs, user and key. These can drift from the provider tests' configuration. The test should share one source of truth for these values.

Right now SharedProdTest writes literal values straight into sp: the Kelkoo base URL and the Ciao parse URL point at a local mock on port 18765, plus a Kelkoo user id and tracking key. ProvidersTest probably holds the same settings as KELKOO, USER, KEY and CIAO, because it drives the same mock. With two copies, changing the port or credentials in one place quietly breaks the other test. I'll check that those constants exist and are reachable from this class before relying on them.

The fix is to point kelkooBaseUrl, kelkooUs, kelkooTr and ciaoParse at the ProvidersTest constants rather than make a new shared config holder. That is the smallest step and reuses what the provider tests already own. ciaoSelCat is still built from sp.ciaoParse, so it follows automatically. If the CIAO constant has no trailing slash, that concatenation breaks, so I'll confirm it. The assertion of two products from getAllProds should still pass unchanged.